The settings screen can't be reached: nothing is registered for the "settings" route in the app's navigation graph, so navigating there leads nowhere. Opening "settings" should show the settings screen, with its back, command words, help, tutorial, about and accounts actions working.

In `AppNavGraphBuilder`, routes are attached one per `builder.composable` call. "accounts" wraps `AccountsComposable(navController)`, and the other screens use small destination composables that take the `navController`. No such call exists for "settings", so any attempt to navigate there has no target. I want to add a `SettingsDestination(navController)` composable in the navigation package and register it for "settings", in the same form as its neighbours. It only needs the controller; the scope and `pokazDao` stay with svod, as the comment there says.

Inside the destination, each `SettingsScreen` callback becomes a `MainNavigationAction` with the mode that action expects: 0 back, 10 command words, 8 help, 9 tutorial, 11 about, 12 accounts. I key each one with `remember(navController)` so the callbacks keep their identity across recompositions but are rebuilt if the controller changes. A test should navigate to "settings", check the screen appears, and check that each action reaches its intended destination or pops back.